The player pager's page content does not build: the method that draws a page receives a Composer but calls Column and the styled text directly from plain code. Each page should compile and draw its song's details through the composer the pager passes in.

Right now the page-drawing method in PlayerPagerContent looks up the song for the page, where a null list gives a null song and a page past the end of a non-null list throws. It then calls Column with its modifier, arrangement and alignment as if it were inside a composable. It isn't, so the Compose compiler rejects the call, and the composer parameter goes unused. Making the method @Composable would change the signature its callers depend on, since they hand the composer in explicitly, so that is out.

Instead I keep the signature and move the Column block, unchanged, into a @Composable () -> Unit lambda. Compiled, that lambda is a (Composer, Int) -> Unit, so I cast it and invoke it with the given composer and a changed value of 0. QueueSongItem follows the same pattern. I also need the Composable import, and probably a file-level opt-in for InternalComposeApi. A test should check that a page draws its song's text, and that the null-list and past-the-end cases behave as they do now.